Two problems in the Agora call manager. First, when creating the data stream fails, the code keeps retrying with no limit, so a persistent failure can overflow the stack and crash the app. It should give up after a few tries and log the failure. Second, the engine's error callback hangs up, shows toasts and re-sets up local video directly on the SDK's callback thread. That UI work should happen on the main thread.

Right now `creatTd` calls `mRtcEngine.createDataStream(true,true)` and, if `BLUR` comes back negative, calls itself again. Nothing stops it. If the engine keeps refusing, for example because it is not joined or the stream quota is used up, the recursion never ends and the stack overflows. I'm turning this into a bounded loop. I reset `errorTime` to zero, call `createDataStream`, and loop while `BLUR < 0 && ++errorTime < 3`, which makes at most three attempts. After the loop, a negative `BLUR` gets logged as a failure with the code, and success is logged as it is now. Because `errorTime` is reset at the start of each call, a later call gets its own three tries. I should check whether `errorTime` is read anywhere else as an error counter, since reusing it here would overwrite that value. I also still need to check how callers handle a `BLUR` that stays negative.

The `onError` handler probably runs on the Agora SDK thread. In that handler, `ERRORHANDUP()`, the `ToastUtil.showMessage` calls and `setupLocalVideo()` touch views and rely on the UI thread. I'm wrapping that whole block in `activity.runOnUiThread` and keeping the order and the 1003/1005/1027 branches the same. Building the `errorEvent` string stays on the callback thread. For the inner class to capture `error`, it has to be effectively final; I need to confirm that the parameter isn't reassigned. A test should cover two cases. A stubbed engine that always returns a negative value should lead to exactly three create calls and no recursion. An error callback fired from a background thread should run the hang-up and toasts on the main looper.